The tiles screen callbacks start their background work with opaque hand-built coroutine launches. Each call passes an unclear builder, a lifecycle scope helper, two nulls, a job object and a magic flag. The same callback file also imports classes from places they no longer live, such as the search binding. This makes image import, record loading, and tile or folder renaming hard to follow and easy to get wrong. Each of these should start through one clear, named entry point, and renames should behave the same way here as in the folder screen.

Right now TilesFragmentCallbacks uses j3.C_2.t for every background job. It takes a scope from androidx.lifecycle.X_2.g on the fragment's view lifecycle owner, or from X_2.i on the view model, plus two null arguments, a job instance that ends in a null continuation, and the literal 3. That pattern appears five times. Two are image and URI imports: TilesImageImporter and TilesUriImportTask. One is LoadRecord. Two are renames, which use FindByKeyAltCoroutine for tiles and FindByKeyCoroutine for folders. The rename class names say nothing about renaming, and every call site repeats the same plumbing.

I plan to give each job its own starting point instead of inlining the launch. The two import tasks get a plain constructor that takes the fragment and the uri, plus a start() method, so the scope choice lives inside the task. Record loading becomes a top-level function in LoadRecordKt. Renames go through TileRenameJobsKt.renameTile and renameFolder. I prefer that over keeping the job classes and wrapping only the launch call, because FolderFragmentResultListener already needs these exact rename entry points. Sharing them means the two screens cannot drift apart. SearchBinding also moves to app.databinding, so that import changes too.

Callers must keep their current guards. The URI import path still checks that the uri is non-null and the binding exists before starting. The blank-name checks before a rename stay where they are. One thing to verify: the imports used the fragment's view lifecycle scope, while loads and renames used the view model scope. The new start() and the top-level functions should keep that same split, so an import still stops when the view is torn down and a rename still outlives it. The folder screen's listener and FolderActionRunner need matching updates: TileViewModel in place of TilesViewModel, the renamed adapters, and MemberItem.

For tests, I want coverage on a real database through TileViewModel. Seeding should produce six folders and eighteen tiles. Calling renameTile or renameFolder should persist the new name for the right id and leave the other rows untouched. LoadRecord should deliver its result to the handler. A rename that targets a missing id should do nothing and not throw.